Music set ids are compared against bare integers such as -3, -7, -6, -4 and 1 across the adapters, helpers, image loading and fragments. It is hard to tell which set each number means, and a mistyped id is easy to miss. Each special set should be referred to by a readable name, with behaviour left unchanged.

In SuggestedAdapter's view-type logic, an even position returns 2 for the set with id -7 and 1 for every other set. An odd position returns 4 for ids -3 or -7 and 3 for the rest. The comments there explain the numbers, which shows they are not self-explanatory. The same ids recur in MusicSetHelper, ImageLoader and MusicListFragment, each time as a raw literal. I want named constants on MusicSet (FEATURED for -7, RECENT_ADD for -3, and the others) and every comparison switched to them. An enum would need changes wherever ids are stored or passed as ints, so it is a bigger step than this needs.

Values must match exactly so the view types stay the same. The comments that still cite -7 and -3 should probably name the constants too. Other callers that still compare raw ids also need a look. A test should pin down that the featured set still gives types 2 and 4, the recent-added set gives 1 and 4, and any other set gives 1 and 3.